RefreshListener is the single callback object used across the app. It cannot be handed directly to the library APIs that are meant to call it. The keyboard content-commit hook, the Firebase deferred-component handler, Play Services task continuations and success listeners, and the Sendbird long-click and consumable-click listeners each expect their own interface and method names. The class exposes look-alike types and methods instead, plus a few helper calls and string keys that do not line up with the libraries or app resources. I want each branch wired to the real library contracts, with today's behaviour per kind left as it is.

Right now RefreshListener declares a set of local interfaces: ContentCommitListener, ResultProcessor, Continuation2, ToolbarListener, ClickListener, ViewClickListener and ItemClickListener2. Its methods carry matching local names such as onCommitContent over a ContentInfoHolder, combineFutures, processCrashReport and onTaskComplete. None of these is what InputConnectionCompat, Deferred, the Tasks API or the Sendbird UIKit adapters invoke, so the object can't be registered where it's needed. The commit-content path also builds its payload through types like u9.QNUUXUTMKF and u9.CVQETDZLKC, whose purpose is unclear from their names, and it goes through ViewCompatHelper rather than ViewCompat.

The fix is to change the implements list to the real contracts. That means InputConnectionCompat.OnCommitContentListener, Deferred.DeferredHandler, Continuation, SuccessContinuation, CompletionHandler, OnItemLongClickListener, OnConsumableClickListener and OnSuccessListener, with the method names renamed to match. I'm not adding adapter classes per library, because the class already switches on kind internally. Adapters would just duplicate that dispatch. Continuation and SuccessContinuation both use then, but with raw types one takes a Task and the other an Object. That leaves two distinct overloads: then(Object) for the future-combining path and then(Task) for the kind-switched completion path. I need to make sure neither body changes meaning.

For onCommitContent, the parameter becomes InputContentInfoCompat, and the calls map directly to it: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The read-permission request still only happens on API 25+ with the grant flag set. A throw still returns false, and the caller's bundle is still copied before the extra is added. The payload is built with ContentInfoCompat.Builder using source 2, and the API 31 check stays. Both arms now construct the same builder, which chooses its own implementation internally, so the branch is effectively redundant; removing it is a possible later cleanup. The result is still true only when ViewCompat.performReceiveContent returns null.

The crash-report handler becomes handle(Provider). It reads an AnalyticsConnector, wraps it in CrashlyticsOriginAnalyticsEventLogger, and registers a CrashSlot listener under "clx", falling back to "crash". If neither registration succeeds, the store stays unchanged. The 500 ms debounce becomes a BlockingAnalyticsEventLogger. The new CrashSlot implements AnalyticsConnectorListener and routes events by the "_o" origin: "clx" events go to timer and the rest go to bridge. Events that arrive before their own receiver is assigned under the store lock are dropped, which matches what the slot documents. Observers are now passed with registerBreadcrumbHandler instead of a field write. The comment says the bridge keeps the last observer, and I still need to check that this holds for BundleEventBridge.

Smaller edits: the long-click branches type their listeners as OnItemLongClickListener, and the gallery intent comes from getGalleryIntent. The channel-image dialog strings move from StringKeys to R.string, so the three sb_text_channel_settings_change_channel_image* resources must exist in the app's R. Call sites that used the old method names or local interfaces elsewhere probably need a look too.

Tests should cover several things. For onCommitContent: a false return when requestPermission throws, the caller's bundle left untouched, and the INPUT_CONTENT_INFO extra present. For handle: the "clx" registration preferred, the "crash" fallback, and a null result from both leaving the store alone. For CrashSlot: routing by origin, and events ignored when extras or the name are null. Finally, the two then overloads should each dispatch to their intended bodies.